When the map content changes quickly, for example when the item list is replaced while the previous one is still loading, or when the bridge is set up again with a different route, the map can end up wrong. Markers from the previous list or route still appear after the map was cleared. The "show all points" camera can include positions that were never drawn or that belong to an old list. Edits to a route that is no longer shown can still reach the map. Only the current content should be drawn and framed, so users see what they asked for.

Today the POI markers are produced by an AsyncTask started from placePOISOnMapAsync. The background part builds MarkerOptions through makeMarkerOptions, publishes them as progress, and onProgressUpdate adds each marker on the UI thread and registers it. makeMarkerOptions also extends latLngBoundsBuilder and resets latLngBounds and cameraUpdateWithAllPoints. So the shared bounds state is changed from the worker thread, and it is changed for every item that gets built, whether or not its marker is ever placed. updateMap sets points, calls clearMarkers and starts a new task, but never stops the one already running.

There are three causes. First, a cancelled task can still deliver results: progress that was published before cancel is still handed to onProgressUpdate, which adds the marker regardless. So stale markers show up after clearMarkers. Second, because the bounds are extended in makeMarkerOptions, a cancelled or superseded task has already widened the bounds with its points, and it does this off the UI thread while the UI thread may be reading or resetting the same builder. Third, both setup paths (from the handler and from the options) overwrite route without unregistering from the old one, so the old route keeps calling back into this bridge.

My fix is to move the bounds update out of makeMarkerOptions into onProgressUpdate, right where the marker is added. Then bounds are touched only on the UI thread and only for markers that are really on the map. I will reword the comment on makeMarkerOptions so it says the caller is responsible for the bounds. onProgressUpdate will return early when isCancelled() is true, with a short note on why the check is needed. updateMap will cancel a running mAsyncTask before clearing and starting over. I could drop late results by comparing a generation counter, but the task already has a cancelled flag. Relying on it keeps the change small. Probably nothing outside this class calls makeMarkerOptions expecting it to grow the bounds, but I still need to check its callers.

One subtlety is that mAsyncTask holds only the latest task. In setup, the POI task started for the route, or for the point and its POIs, is then followed by other work, and a later updateMap replaces mAsyncTask. I will keep a separate mRoutePoiTask reference, assigned right after placePOISOnMapAsync in both branches. Setup then cancels it alongside mAsyncTask, so a route POI load cannot survive a re-setup just because the field was overwritten. For the listener, I will call route.removeListener(this) on the old route, when there is one, before assigning the new route in both setup variants. The listener is presumably registered again later for the new route, and that still needs a look.

Edge cases. Cancelling a task that has already finished is avoided by the status check. A null old route is skipped. Cancel(true) may interrupt the background loop while it is in the middle of building options, and that is fine because nothing shared is touched there any more. Calling updateMap twice in a row should leave only the second list's markers and bounds.

A test should start a POI load, replace the items before it finishes, and check two things: only the new items have markers, and the bounds (the all-points camera update) cover only the new positions. Another test should set up the bridge twice with different routes, then modify the first route, and check that the map is not redrawn.